The screens for adding and upgrading members cannot do their server work yet. The member API has no way to load the store's member categories, attach tags to a new member, upload a member's photo or face image, send and check an SMS code before a balance payment, or check a coupon code typed in at the till. As a result those screens cannot be finished, and the sale cannot take a member's coupon. The member API should offer these calls, with results arriving the same way as for its other requests.

The member API already holds the other member requests. Each one builds a body from the common params, usually through a helper keyed on the customer uid (probably customerBody), and queues an ApiRequest on ManagerApp's request queue. The result is posted under a tag the screen listens for. Some requests instead return a Call wrapper so the caller can cancel them. CustomerAddActivity and the upgrade screen now need several more endpoints: categories, tag pasting, avatar and face upload, SMS confirmation, and coupon-code validation. The sale also gains fields for the member, their used coupons and the chosen coupon. I want each new endpoint to follow one of those two existing shapes rather than add a third style.

Fetching categories is a plain tagged request that returns an array of SdkCustomerCategory, sent to queryCustomerCategories with the common params. The screens also need the list cleaned up, so I am adding a small pure helper next to it. It takes a possibly null array, drops null entries, and when a set of allowed uids is given keeps only those categories. A null allowed set means keep everything. It always returns an array and never null, which makes it easy to pin in a unit test. The cases to test are a null input, null entries, a null allowed set, and a restricting set. CustomerCategoryDao keeps a local copy for offline use, but that is a separate concern.

Pasting tags sends the customer uid and a list of tag uids. If the tag list is null I still send an empty list, so the server sees an explicit "no tags" and the request does not fail. The two photo uploads differ only in endpoint and in the extra name and tel fields that the face upload needs. I deliberately post both under logTag + "uploadFaceImage". CustomerAddActivity can then handle the stored path with a single listener, whichever upload the store uses. A test should check that tag string for both calls.

The image goes as NO_WRAP base64 of the file bytes. If reading the file throws an IOException I send an empty string rather than throw out of a UI callback. The server then rejects the upload, and that answer comes back under the same tag. Reading through java.nio.file.Files probably needs a check against the app's minimum Android API level. If that level is too low, this helper will have to read the file another way.

The SMS pair uses the Call shape. The balance-payment dialog has to be able to cancel a pending send or verify when the cashier backs out. Both calls carry sendValidateCodeEventUid, so the verify request names the same event the code was sent for. The code goes in validateCode. The response class is null because only success or failure matters, and the fixed tags sendSmsCode and verifySmsCode follow the existing pattern. Coupon validation posts the code and expects an SdkPromotionCoupon. From that, CustomerPromotionCoupon.Builder can build the sale's coupon even when the member holds no matching CustomerCoupon.

Outside this file, CustomerAddActivity moves to UserCustomerAttributeDao, ApiConfig.buildUrl, show(...), isFastClick and hideKeyboard. ActivityNavigator gains the category, guider and photo-source pickers, and SellingData gains the member fields. Any callers of the old names still need a look. Tests should pin the request URLs, the body keys (customerTagUids, imageBase64, name, tel, sendValidateCodeEventUid, validateCode, code) and the posted tags, since the screens match on those exact strings.